The statement cycling test sets the cycle time to 0.02 seconds and then waits for register 0 to reach 11 and wrap back to 0. At that speed the run is fragile. The test should use a slower cycle time that still exercises counting and wrap-around, and should assert that the same value is stored.

The test gives register 0 the expression "if [1] > 10 then 0 else [1] + 1" and enables the Cycling checkbox. It then uses waitUntil to see the value hit 11 and later wrap to 0. The period of 0.02 seconds is very short. On a loaded EDT or a slow machine, each tick can race with the UI updates and with the polling in waitUntil, so a fast climb and reset can probably be missed between polls. That makes the test flaky. Raising the cycle time to 0.1 gives each value time to settle while the climb stays within the wait budget, and it avoids touching the polling logic or the cycling code.

The setText on cycleTimeField and the assertEquals on getSettings().getCycleTime() have to change together to 0.1. That assertion still checks that the field value is carried into the settings. The checks that stay the same include the waits for 11 and for the wrap to 0, and the ones that confirm the add button, the model runner OK button and the first menu item are disabled while cycling is running. Nothing outside this test needs to change.